When the calculator reopens a stored expression with a weapon term that has a count in front, such as "1[W]", that term is not treated as a finished operand. A modifier added next, like STR, then does not get its own " + ". The reopened expression should behave like a freshly entered one, so "1[W]" plus STR gives "1[W] + STR".

The operand check in CalculatorActivity accepts tokens that end with "d", end with "LVL", or equal "PROF", "[W]", "[Wo]" or "SPELL". The same condition is repeated where incoming tokens are sorted before appendToken is called. Weapon terms are matched exactly, so a stored "1[W]" or "2[Wo]" fails both checks. The calculator then probably does not see it as an operand, and a modifier typed after it is joined without the separating " + ".

The fix is to match weapon tokens by suffix with endsWith("[W]") and endsWith("[Wo]"). That is already how dice ("d") and level ("LVL") tokens are matched. Listing "1[W]", "2[W]" and so on would never cover every count. Bare "[W]" and "[Wo]" still match, since a string ends with itself. Both copies of the condition must change together, or parsing and operand detection will disagree. A test should open the calculator with input "1[W]", press STR, press equals, and expect "1[W] + STR".